Several method names mislead readers. In ChatScreen, `send(String)` only displays an incoming line from the contact in friendFont and sends nothing to the server. The font wrapper is called `wrapText2`, and FarmScene has vague hint and timer names. Rename them so each name says what the method does.

In ChatScreen, `send(message)` just calls `addMessage(message, contact, Resources.friendFont)`. It shows the text as coming from the contact, and a comment warns that nothing goes to the server. That warning exists only because the name says the opposite. Renaming the method to `receive` makes the comment's caveat unnecessary, so I can shorten it rather than keep explaining a misleading name. `wrapText2` in WrappedBitmapFont splits on newline and keeps empty lines as "" entries, so `wrapMultiline` describes it. In FarmScene, `firstHint` and `secondHint` really mean the notice ("Thông báo mới") and message ("Tin nhắn mới") banners, and `startTimer` starts the level-up effect. I'm renaming those too.

This is rename-only, so behaviour must not change. Every caller has to move with it: MessageScreen, Dialog, InventoryScreen, the RulesTest wrap test, and probably whoever calls `send` and the FarmScene hint methods, which still need a look. The existing wrap test should still pass under the new name.